When a receipt fails to print, for example because the receipt printer is off or unreachable, the ticket is simply lost. Nothing on the device remembers it. Staff have to notice the missing receipt themselves. Automatic prints should be kept on the device and printed again by themselves once the printer is back. Each retry should be spaced out, and after a limited number of tries the ticket should be given up. A manual reprint of the same ticket must not print it twice at once. Old tickets should be cleared away so the store does not grow forever.

The local store today holds only the shop's desk_info table: desks synced from the server, read back into DeskInfoModel. A ticket for the printer lives only in memory, as a TicketPrintBean inside a NetTicketBean. When its print fails, nothing outside that object knows the ticket existed. The bean's finish hook already expects a re-print claim and a listener over a stored DBTicketModel, but no table holds such records. So I add a ticket_record table next to desk_info, and the queries the print and makeup code need.

A record keeps everything required to print again without the original order data. That means the ESC/POS bytes (as text; the request side decodes them from Base64), the printer route in ticket_uuid, the copy count, and the task identity: task_key, shop_id, action_id and the comma-joined info ids. On top of that it carries the makeup bookkeeping: print_source (automatic or manual), makeup_state, retry_count, last_retry_time and fail_type. Only automatic records are retried. findAutoMakeupList returns a shop's waiting automatic records whose last try is at least RETRY_SPACE (30 seconds) old, oldest first by system_time and then id.

The makeup loop, a first print that is still running, and a manual reprint can all touch the same record from different threads. The existing desk code reads first and then writes, and copying that here would leave a window where two prints claim one ticket. Instead, every state change is a single UPDATE guarded by the expected makeup_state. claimAutoMakeupTask moves a record from waiting to running, bumps retry_count and stamps last_retry_time, and it reports success only if exactly one row changed. prepareManualMakeup does the same for a manual print, or inserts a fresh running manual record when the task has none, and it returns false while a print of the task is under way. completeAutoMakeupFailure decides in SQL between waiting again and giving up, comparing retry_count against MAX_AUTO_RETRY (5).

Edge cases:
- A crash or restart leaves records marked running that no print holds. recoverAutoMakeupTasks clears all of them at startup: automatic ones go back to waiting, manual ones are marked failed.
- recoverOrphanedAutoMakeupTasks does the same at run time, but it skips records still held by an in-flight makeup (by id), a manual print or a first automatic print (both by task key).
- Cleanup deletes records older than KEEP_TIME (24 hours) unless they are running, so a print in progress never loses its row.
- The manual completion also matches on shop_id, so another shop's record with the same key is untouched.

Several other places change with this:
- TicketPrintBean gains the task fields, the printed flag and the finish listener.
- NetTicketBean gets a factory that turns a stored record back into a request.
- The print and makeup managers probably need to write records on first print and mark them done or failed when a print ends.

DB_VERSION stays at 1, so I still need to check that CREATE_TABLES also runs on existing installs. If it does not, older databases will never get the new table.

The test should drive a real receipt through PrintManager to a stub printer. It should check:
- The record is found by its task key, built from the shop id, "_vip_charge_005001_" and the order number.
- A print that fails while the printer is down leaves the record waiting.
- Once makeup sync is on and the printer is back, the ticket arrives and the record ends up done.

Since records persist between tests, each test sets its own shop id.